When playback fails because of a network I/O error or a network timeout, callers of the media player get the raw framework error code and cannot tell it apart from other failures. There is also no simple start() call that restarts paused playback. Both are needed.

Today the error listener cancels the time ticker, resets the MediaPlayer and sends notice 202 with `what` as the code. Network problems usually arrive in `extra` as MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT, while `what` is generic, so the caller's onError gets no useful signal. I plan to add one public network error code on the player. Its value will be the framework's MEDIA_ERROR_IO, not a new number, so it stays in the same code space as the framework's `extra` values. The listener should send that code when `extra` is either of those two values and pass `what` through otherwise. A `what` that already equals MEDIA_ERROR_IO will look the same, which is acceptable because it is also an I/O failure.

start() should only call resume() when getMediaState() is PAUSE. A prepared player starts playing by itself, so a playing or idle player is left as it is. Tests should check that extras IO and TIMED_OUT produce the network code, that any other extra keeps `what`, and that start() resumes only from PAUSE.